When a column falls strictly inside an index segment, so that there is leftover space both before and after it, the split comes out with the wrong types. The leading and trailing leftover pieces take the column's type, while the middle piece, which is the column itself, keeps the original segment's type. Separately, when the first segment is removed and folded into the next one, the merged segment keeps the next segment's start offset, so its byte range no longer begins where it should. Both cases should give pieces whose types and offsets match the bytes they cover.

The colEnd < segEnd branch handles a column sitting inside seg. It builds two new segments with getNewSegmentBasedOnColumn(col, seg), which probably carry the column's type. It then turns newSegment0 into the head filler (segOffset, colOffset - segOffset, the "1" placeholder name), turns seg itself into the middle piece with the column's name, and makes newSegment1 the tail filler. The middle piece ends up with seg's type and both fillers with the column's type, which is backwards. The comment says the pieces keep seg's file, field, number and part, but it says nothing about type, and that is where things go wrong.

I'll swap the roles. seg stays as the head piece. It keeps its offset and type, and I only shorten its length to newSeg0Length and give it the placeholder name. newSegment0, which is built from the column, becomes the middle piece at colOffset with length colEnd - colOffset and the column's field name. For the tail I can't reuse the column-based builder, because that would copy the column's type again. So I build it directly with the SQLSegment constructor from seg's file, field, number, part, flags and type, at colEnd with length segEnd - colEnd. That way the tail keeps seg's type. Since seg is now first in byte order, I look up its index once and insert the middle piece at segInd + 1 and the tail at segInd + 2. The list still needs no re-sort, because all three pieces share one number and part.

The removal path has a related bug. When there is no previous segment and more than one segment exists, the removed segment's length is added to the next segment. But the next segment keeps its own offset, so the merged span starts too late. The next segment has to take seg's offset as well.

Tests should split a segment whose type differs from the column's type. They should check that there are three pieces in order, that the head and tail have the segment's type and the middle has the column's type, and that offsets and lengths are contiguous. They should also remove the first segment and check that the next one now starts at the removed segment's offset and spans both lengths.